The secondary-link click handler still reads its link through HomeFragment2's old `appConfig` field. That field is being renamed across the codebase to `settingsManager`. This handler, and the primary-link one alongside it, must follow the rename so that the project builds and the button keeps opening the configured link, or R.string.yobex when that link is blank.

In case 3, ViewClickHandler2 checks `appConfig.getSettings().getSecondaryLink()` on the HomeFragment2 target. If the link is null or trims to empty, it starts a VIEW intent for R.string.yobex from the fragment. Otherwise it starts a VIEW intent for the link from `requireActivity()`. The fragment's settings holder is now called `settingsManager`, so all three reads need the new name. Nothing else changes: the same null/blank check, the same fallback, and the same fragment-versus-activity split for where the intent starts. I don't keep an alias field on the fragment. A rename that is applied everywhere is cleaner than carrying two names.

ActionClickListener's primary-link case has the same pattern, so I rename it there too. The same naming pass also touches other call sites, such as `openSeeAll`, `submitList` and `episodesList`. I'm leaving the repeated `getSettings()` calls as they are, since this is only a rename. A test should check three cases: a null secondary link opens R.string.yobex, a whitespace-only link opens R.string.yobex, and a real link opens that URL.